The event that the one-key login failure screen posts when it closes is called `FlagDetail`. The name says nothing about what the event means, so `WelcomeActivity`'s subscriber is hard to follow. Give the event a name that says what it signals, with no change in behavior.

Today `OneKeyLoginFailedActivity` posts `FlagDetail(false)` on cancel and on back, and `FlagDetail(true)` on retry. `WelcomeActivity` subscribes to `FlagDetail`. It releases the `OneKeyLoginManager` session and, when the flag is set, reopens the authorization page after 500 ms with the loading dialog showing. The class is just a holder for one boolean `enabled` in `app.model.detail`, and its name hides that it is the "failure screen closed, retry or not" signal. I rename it to `OneKeyLoginFailedClosedEvent` and keep the same package, the same `enabled` field and the single boolean constructor. The rename is purely nominal.

Every reference has to follow the rename. That means the imports in both activities, the three `eventPost` calls, the `onEvent` parameter type, and the javadoc that mentions the old name. The event bus probably dispatches by parameter type, so a missed subscriber would quietly stop getting the event. I still need to search the project for any other `FlagDetail` user. A test should confirm that retry still reopens authorization and that cancel and back do not.